Several test classes carry their own private copies of the same Robolectric plumbing. Each has its own way of laying out a RecyclerView before fetching a row's view holder, and each repeats the cast of a ViewPager adapter's instantiateItem to get a page fragment. The copies drift: one lays out at a 1920-pixel height, another at 4000, and only one scrolls to the position first. Rows beyond the first screen can come back null depending on which copy a test uses. The tests should share one reliable way to get a row's view and a pager page.

In MessagingScreensTest a private static layout(RecyclerView) measures the list at exactly 1080 by 1920 and lays it out. Callers then call findViewHolderForAdapterPosition. This happens for the last message of a conversation in the resend test, and twice for the share-file header, once before and once after a language change. NotificationJobTest has a near-identical layout plus a row helper that also calls scrollToPosition first. LeadJobTest has laidOut at 4000 pixels high. The notification centre tests cast pager.getAdapter().instantiateItem(pager, 0) inline. The result is duplicated logic that differs in small but important ways.

The real hazard is the unsent-message test. It asks for the last adapter position after laying out at a fixed height and never scrolls. Once the conversation has more rows than fit, the view holder is null and the click fails. NotificationJobTest's row already does the right thing: scroll to the position, lay out, then return the item view. I'll move that row(RecyclerView, int) into JobTestBase as a protected static, along with a generic page(ViewPager, int) that returns the instantiated fragment. Then MessagingScreensTest can drop its layout and call row and page directly. A single layout call from each test would keep the drift in place, and raising LeadJobTest's height to 4000 everywhere only postpones the null. Scrolling first works for any position.

Row 0 in the share-file details still resolves after scrolling, since scrolling to position 0 is harmless. After the language tap the header must be fetched again, because the adapter probably rebinds. Calling row again re-lays the list and gets the fresh holder. The inner languages list still uses findViewHolderForAdapterPosition(1) directly. It is left as is because it already works inside the laid-out header. The page helper's cast is unchecked, so a wrong type shows up as a ClassCastException at the call site, as it does today.

JobTestBase needs the RecyclerView, ViewPager and View imports. NotificationJobTest and LeadJobTest lose their private helpers and now-unused imports. The existing tests are the check: the resend test should still find and click the last message card, the share-file test should still read "Guide" and then "Guide FR", and the notification centre should still load its first page through the shared helper.